Destroying a Panoramix plugin leaves any collaboration link running, listener fields are shared across instances, and PixSetPixServer with a bare host name throws. Destroy should end collaboration cleanly, a host without a port should be accepted, and messages sent before connecting should not fail.

Right now destroy() only logs whether isActive() is still true. An open PanoramixCollab link stays registered after the plugin goes away. Because app_listener and psi_listener are static, one instance's listeners leak into another. PixSetPixServer splits at indexOf(':') with no check, so "localhost" ends in substring(0, -1) and a StringIndexOutOfBoundsException. PixCollab.sendMessage dereferences send, which run assigns only after a successful connect, so an early control update throws NullPointerException. I will have destroy call PixSetCollaboration(false) rather than copy its teardown, since that path already unregisters and closes the link. I will make the listener fields per-instance.

For a colon-less server string, only the name changes and the port keeps its current value. That seems better than inventing a default. sendMessage will drop the message while send is null. In the tests, the destroy trace will gain the line PixSetCollaboration probably prints ("got in PixSetCollaboration()"). The assertThrows for "localhost" goes away. CollabTest will send control values after a failed connect and then turn collaboration off, which checks that neither step throws.